In the item content lambda, two casts still target opaque short names: the measure scope cast to R0.V_2 and the local indication cast to w.r0_2. A reader can't tell what these values are. They should name the real Compose types, matching the cleanup done in neighbouring UI files.

In ItemContentLambda, branch 1 casts its first argument to R0.V_2 and uses it as the measure scope, next to the measurable and the q1.a_2 constraints. The composable branch reads the indication local through composer.j and casts the result to a nullable w.r0_2. These short names tell a reader nothing. Sibling files are being moved to real types the same way, for example an R0.V_2 receiver becoming MeasureScope. So R0.V_2 here is the Compose layout MeasureScope, and the indication value is the foundation Indication. I'll use fully qualified names inline rather than adding imports, which keeps the edit to the two casts.

Behaviour has to stay the same. The casts must still fail on a wrong argument exactly as before. The nullable cast on the indication has to stay nullable, so the indication null-check branch and its b0 and p(false) pairing are untouched. I still need to check that the platform aliases really resolve to these types. A test should pin that branch 1 accepts a real MeasureScope, and that a null indication still takes the else path.